Several Robolectric test classes each repeat the same steps. They build MainActivity, wait for the WebView to load the catalogue URL, and fish the JavaScript "Android" bridge out of the WebView shadow. This copy-paste is noisy and will drift. Test setup should get the ready activity and its bridge from one shared place.

Right now ShareTest's start() builds MainActivity through Robolectric, looks up qsWebView by id, and waits for "the connection" until shadowOf(webView).lastLoadedUrl is non-null. It then casts getJavascriptInterface("Android") to AppJavaScriptProxy. DownloadTest has the same four lines. WebPageTest, BridgeTest and CatalogueTest do slices of it too. The wait message even differs between files ("the connection" and "the catalogue URL") for the same condition.

I'll put a launchCatalogue() helper next to startServer in the shared test file, plus extension properties for the WebView and the bridge on MainActivity. Tests that need only one piece can still use it alone. BridgeTest builds the activity without waiting, and CatalogueTest waits in its own way, so both keep their own setup and only use the bridge property. In ShareTest the setup shrinks to launchCatalogue() and activity.bridge. Its WebView import goes away. The behaviour of the tests should not change: the same wait, then the same bridge.